In the UI listener manager, the unregister methods don't always remove every matching listener. When two listeners of the same class sit next to each other in a list, unregistering removes the first but skips the second, so a stale listener stays registered. It keeps receiving callbacks, for example after a screen has gone away, and it can keep that screen's objects alive in memory. Every unregister method (push record, device data change, find device, reset factory, alarm, countdown, anti-theft, push flag, firmware version, firmware upgrade) should remove all listeners whose class matches the one passed in.

Each unRegister method in UIListenerMananger walks its list with an index loop from 0 while index is less than size(). It compares listener.getClass() against the class of the element at that index and calls remove(index) on a match. After a removal, the list shifts left: the element that was at index + 1 now sits at index. The loop's increment then moves past it, so that element is never checked. Two adjacent entries of the same class therefore leave the second one registered. Since the method matches by class rather than by identity, multiple same-class entries are plausible, for instance when an activity registers again on each resume or is recreated.

The smallest fix that keeps the current structure is to step the index back by one on each removal, by writing remove(index--). The loop's increment then brings it back to the same position, which now holds the shifted element. This uses remove(int), which is the intended overload because index is an int. Post-decrement passes the old index to remove and then lowers it. I also considered iterating backwards, using an Iterator with iterator.remove(), or removeIf. Any of these would work, but the decrement touches one token per method, keeps all ten methods uniform, and doesn't depend on which collection type or language level the project uses. I'm applying the same change to all ten unregister methods: pushRecordListeners, deviceDataChangeListeners, findListeners, resetFactoryListeners, alarmListeners, countDownListeners, antiTheftListeners, pushListeners, firmwareVersionListeners and firmwareUpgradeListeners.

On edge cases: when the match is at index 0, index becomes -1 and the increment returns it to 0, so there is no negative access. When the match is the last element, size() shrinks and the loop ends normally. An empty list never enters the loop. If every element matches, each pass removes position 0 until the list is empty.

A separate concern is whether these lists are touched from other threads, or changed while a notify loop is iterating them. That could still cause trouble, and it needs a look in the register and notify paths, but this change doesn't address it. It also keeps the class-based matching as it is.

A test should register two or three listeners of the same class back to back, plus one of a different class, for at least one list. After calling unregister with an instance of the first class, the list should contain only the other-class listener. Checking that a later notification reaches only that listener would confirm the same thing. Cases worth pinning down are a single match at the end of the list, all elements matching, and an empty list.